The image processor thread still calls Glide through cryptic internal entry points. It uses `m()` to get a download-only builder and hand-wires a `FutureTarget` through `J(...)` with a private direct executor. It also depends on a local `request.FutureTarget`, on `GifImage`, and on the old report classes (`ReportContext`, `EventLogger`, `LogEvent`). Other adapters are moving to Glide's public API and to the renamed report and image types. This thread should do the same, so that it downloads the same way, can be read and kept up, and still compiles against the new names.

Right now the download step builds a request with `Glide.with(context).m().load(url)`. It then makes a bare local `FutureTarget` and passes it to `requestBuilder.J(futureTarget, futureTarget, requestBuilder, ImageLoadListener.DIRECT_EXECUTOR)`. After that it blocks on `futureTarget.get()` and casts the result to `File`. The intent is a download-only request whose result comes back on this worker thread, with no hop to another executor. In Glide's public API that is `downloadOnly()` followed by `submit()`, which returns a `FutureTarget`. So I use those and import `com.bumptech.glide.request.FutureTarget`. The local `request.FutureTarget` and `executor.ImageLoadListener` are then no longer needed. I'm adding a short comment on the threading, because the blocking `get()` on this thread is what the surrounding loop relies on. Cancellation is still checked after `get()` through `imageLoadTask.cancelled`, and I leave that as is.

The error path reports a message made from `e.getMessage()` and the URL. It takes elapsed time from `reportContext.startTime`, builds a log event and submits it to `logger.worker`. The report types are being renamed, so that code becomes `ReportSession` read from `crashReporter.session`, with `ReportLogger` and `LogMessage`. The fields it reads (`startTime`, `logger`, `worker`) keep their names. I still need to confirm those exist on the renamed classes.

In the GIF branch the cached object becomes `AnimatedImage` in place of `GifImage`. It is built from the same decoder and key and put into `memoryCache` under the URL. Whatever reads that cache entry back, and any `instanceof GifImage` checks, probably needs a look too.

A test should check that a download task gets a real `File` back through the future on the worker thread. It should also check that a cancelled task skips processing, and that a decode failure still submits one log message that includes the URL.